Several composable lambdas, including the settings content and the settings column, decide whether to run their body or skip it without asking the current composer. As a result, the skip decision probably ignores composer state, so content can fail to redraw when it should. The decision should be made by the active composer, so that screens update reliably.

Each of the two bodies in SettingsContentLambda checks its flags through a static helper, com.calbenex.app.R. It passes two values: the low bit of intValue, and whether intValue under mask 0x13 differs from 18, which the comment calls the unchanged-padding pattern. If the helper returns false, the body is skipped with skipToGroupEnd and nothing below runs. That includes the column that starts scrolled to SettingsScreenKt.highlightIndex. The helper gets no composer, so it probably cannot see whether the composer is in a state where skipping is allowed, and bodies may be skipped when they should run.

The composer passed into these lambdas is the natural owner of this decision, so I will call R on composer with the same two arguments rather than give the static helper a composer parameter. The same swap is needed everywhere the pattern appears: SimilarStripContent (mask 3 against 2), every button label in ScreenLambda (mask 17 against 16), and probably other files that still need a look. Tests should pin down two cases. With unchanged flags, the body is still skipped in normal composition. When the composer does not allow skipping, the body runs, so the settings column and the button labels still appear.